The bank card tests are fragile and do not drive the screens the way a user would. The first test assumes that pausing and resuming the bank card screen fetches the card again. The bind test hands a bank-picker result back without ever opening the picker. Both pass or fail for reasons unrelated to the app's behaviour. The test class also carries its own copies of small view-reading and typing helpers that other safety tests need too. The tests should follow real user paths and share those helpers, so that a failure points at the app.

Right now `bankRowShowsPromptThenTheBoundCard` builds a `BankCardActivity` from the intent the personal tab starts. It waits for the "add bank" prompt (`ll_addBank`) to become visible and checks that the card row (`rl_bindbank`) is gone. It then changes the user's bank fields on the stub server and calls `c.pause().resume()`, with a comment saying the card is fetched again. The catch is that this only works if the activity re-requests the card in `onResume`. If the fetch happens once at creation, which seems likely given how fragile this step is, the resumed screen never shows the card and the wait times out. I'd rather not make the test depend on which lifecycle callback loads the data.

What a user actually does is come back from the bind screen to a fresh bank card screen. So for the second half I'll start a new `BankCardActivity` from the same intent and assert against that instance. The card row must become visible and the prompt must go to `GONE`. The bank name must read 招商银行, the card text must read 尾号5675, and the icon background must come from `R.drawable.bankicon14`. Building the second activity also means the old `prompt` and `card` view captures from the first screen no longer fit. I'll look views up on whichever activity the assertion is about, and drop the `ActivityController` local and its import.

The bind test has a similar shortcut. It calls `receiveResult` with a hand-made `Intent(bind, SelectBankActivity.class)`. Robolectric probably matches the result against an intent that was really started for result, to recover the request code. A fabricated one may not line up with what the activity asked for, so the result could be dropped or routed wrong. Instead I'll click `activity_bind_bank_tv_select_bank` and feed the result back against `getNextStartedActivityForResult().intent`. That also proves the select-bank control actually launches the picker for result. The result code 200 and the extras for 中国银行 / 302 stay as they are. After that the next confirm click must move on to the empty card number toast.

The `text` and `type` helpers at the bottom of this class are generic: read a `TextView`'s text, set an `EditText`'s text. Other safety tests want the same thing. I'll take them from `SafetyFixture` as static imports and delete the local copies, along with the `TextView` and `EditText` imports they needed. `SafetyFixture` has to provide both with the same signatures, taking an activity and an id. I'll check that no other test still references `BankCardTest.text` or `BankCardTest.type`.

`SafetyFixture.personalTab(u)` is also being changed to hand back something we call `.get()` on, rather than the `MainActivity` itself. That probably lets other tests drive the main screen's lifecycle. Every caller of `personalTab` needs the same `.get()` adjustment, so I'll go through the other safety tests that use it.

For coverage, the first test should still show the prompt-then-card sequence, with the prompt's button opening `BindBankCardActivity`, and the card details on the fresh screen. The bind test should still walk the toast sequence. It also needs to show that the picker is actually opened before its choice is accepted, and that an unverified user is blocked with 请先进行实名认证 while their account stays empty. The 10000 ms `idleUntil` waits remain the guard against the stub server answering slowly.